The app still carries the NetworkBench (networkbench) tracing agent throughout its click handling. Classes such as the invoice-title fragment, its two selector inner classes, several flight and hotel popup windows, a click span and a bonus-list fragment are marked @NBSInstrumented. Their onClick methods open and close trace events around the real work. We want the app to stop depending on this agent. All of its annotations, imports and trace calls should go, and every click must behave exactly as it does now, so the library can be dropped without breaking the build.

In this fragment, the class and both inner listener classes, PrivateInvoiceSelector and InvoiceTitleSelector, carry @NBSInstrumented. Each onClick, including the anonymous action-bar listener, starts with NBSEventTraceEngine.onClickEventEnter(view, this) and ends with onClickEventExit(). The logic between those calls is what matters. It pops the back stack for defaultPayWay_list, does the private-mode handling with the listener callback, calls submitNewTitle, and toggles selection across itemLayouts. The trace calls only report to the monitoring agent. They never affect control flow.

The need is to take the agent out of the codebase, and every compile-time reference to it blocks that. Other files follow the same pattern: FlightBenPopuWindow, FlightSafePopuWindow, ColorClickSpan, PhotosClickListener, BonusListFragment and others. So this fragment is one part of a sweep. Each place gets the same treatment: delete the two imports and the annotation, and unwrap the body. I would rather remove the calls than replace them with a no-op wrapper or our own trace helper. Keeping a shim would preserve dead instrumentation nobody reads, and no replacement monitoring is wanted.

Edge cases: every onClick I touch in this file has a single exit at its end, with no early return and no try/finally. So before the change, enter and exit were always paired, and removing both cannot leave anything half-open. In the anonymous action-bar listener, `this` referred to the anonymous instance, but that only mattered to the trace call and can go with it. BonusListFragment's onClick becomes an empty body, which is fine because it must still satisfy the interface. Some classes have comments about the enter/exit pairing, for example in PhotosClickListener and ColorClickSpan. Those comments become stale once the calls are gone and should be reviewed as well. The Chinese class comment here stays as it is.

Beyond the files in this sweep, the library dependency and any build plugin or agent setup, probably in the Gradle config and the Application class, still need a look and should be removed once no source references remain. Otherwise the bytecode-instrumenting plugin might keep injecting calls. A project-wide search for networkbench and NBS should come back empty.

For testing, the main thing to pin down is that click behaviour is unchanged. Tapping defaultPayWay_list pops the back stack. In private mode the action-bar click calls SelectPrivateInvoiceEntityTitle and pops only when privateInvoiceListener is non-null. In the selectors, tapping a layout updates selection state as before. The build should compile without the agent on the classpath, and a quick smoke run through the popups should confirm that taps on their containers, or on the promotion popup's OK button, still close them.